The start-conversation fragment no longer builds. The screen composable it calls and the coaching view model behind it were both reworked: parameters were renamed, the form model type changed, and the sender dropdown now reports the chosen option as plain text. The fragment still uses the old names and signatures, so the start-conversation flow cannot be opened. It should call the current screen and view model again, with no change in behaviour. Default subject and message must still prefill once, sender selection must still reach the view model, and the "what's this" and progress dialogs must still open and dismiss.

Today the fragment collects `state` and `progress` from the view model and resolves the default subject and message from `subjectRes` and `messageRes` inside composition. A `LaunchedEffect(Unit)` prefills them once. It then calls `startConversationScreen` with `state`, `viewEvent`, `formState`, `senders` and callbacks such as `onSenderTypeSelected` and `onSend`. The screen now takes `uiState`, `dialogState`, a `ConversationFormState` model and `summaryErrors`, with callbacks like `onSenderChange`, `onSubjectTapped`, `onSendMessage` and `onWhatsThisClick`. The view model exposes getters and verbs under new names (`getTitleRes`, `getMessageRes`, `getFormState`, `getSenders`, `onSubjectChanged`, `onSendTapped`, `showInfoDialog`, `resetProgress`, `selectSender`). Almost nothing lines up, so I have to rewire every argument except `onConversationStarted`.

Most of it is a one-to-one rename. The prefill stays keyed on `Unit`, so defaults are applied only when the content first enters composition. I keep the existing comments about `stringResource` and the one-shot effect. I also keep the `onConversationStarted` block, which sets the result before finish.

The real gap is sender selection. The dropdown's `onItemChangedListener` hands back a `String`, but `selectSender` wants a `SenderUi`. I read the form state once into a local and map the text back by finding the first option whose `value.toString()` equals it, then cast the value to `SenderUi`. The alternative is to make the view model accept strings. That would push UI text-matching into it, so I keep the translation at the edge. If no option matches, the callback does nothing and does not throw. The cast assumes every option value is a `SenderUi`, which probably holds but needs a look. I also still need to check that `getSenders()` returns an `ImmutableList<Int>` suitable for `summaryErrors`, since the names don't obviously match.

A test should pin down four things. Picking a dropdown entry calls `selectSender` with the matching sender. An unknown string is ignored. Prefill happens once across recompositions. Dismissing the info dialog calls `resetProgress`.